The app-open ad handling in AppOpenManager is written against unclear single-letter ad types and methods: an ad held as `a`, a load callback `a.a_2` whose `b(Object)` and `a(m)` stand for success and failure, and `a(...)`/`b(...)` calls to attach the content callback and to show. This makes the code hard to read and easy to misuse, because the loaded ad arrives untyped and has to be cast. It should be expressed in terms of the Google Mobile Ads SDK's named app-open ad, load callback and error types. Behaviour must stay the same.

Right now AppOpenManager keeps its ad in a field of type `a` and its listener as an `a.a_2`. The success override `b(Object ad)` casts the object to `a`, stores it in `appOpenAd` and sets `loadTime`, which starts the freshness window that `isAdAvailable` checks. The failure override `a(m)` does nothing. In `onStart`, when no ad is showing and one is available, it calls `appOpenAd.a(callback)` with an `AppOpenContentCallback` and then `appOpenAd.b(currentActivity)`. Otherwise it calls `loadAd()`. The names say nothing, and the cast in the success path is the only place the type is checked.

I plan to type everything against the SDK's `AppOpenAd`, its nested `AppOpenAdLoadCallback`, and `LoadAdError`. The field, the callback field and the local `callback` in the load path change type. The overrides become `onAdLoaded(AppOpenAd)`, which lets me drop the cast, and `onAdFailedToLoad(LoadAdError)`, which stays empty. The show path calls `setFullScreenContentCallback` and then `show`, in the same order as before. The other ad classes are being moved the same way. The interstitial load callback is switching to `InterstitialAdLoadCallback` with `onAdLoaded`/`onAdFailedToLoad`, and the banner fragment to `AdView`, `AdListener` and `AdRequest`. Keeping the same SDK vocabulary across all of them makes sense.

I am leaving the rest of `loadAd` alone for now. It still calls `e.e.b.b.b.a.i` for the null checks and builds the request with `dd` and the `at2`/`bt2`-style helpers. Rewriting that request path is a larger change, and the aim here is naming and typing, not new behaviour. The `adUnitId` is still read from the "AppOpenId" preference with an empty default.

I need to check a few other places. `AppOpenContentCallback` has to be accepted by `setFullScreenContentCallback`, so its supertype may need to change. Whatever part of `loadAd` passes `callback` into the load call must accept the new callback type. Any other caller that touches `appOpenAd` must compile against `AppOpenAd`. For tests, I want to pin down three things. A successful load stores the ad and updates `loadTime`. A failed load leaves `appOpenAd` unchanged. `onStart` attaches the content callback before showing when an ad is available, and falls back to `loadAd()` otherwise.